The merchant search-by-name screen that extends PerPlateBaseActivity does not build against the project as it stands. It imports and calls classes and methods whose names are unclear and do not match the libraries and utility classes the rest of the app uses: the logger, the pager adapter base, the network callback, the quick-adapter data setter, the text styler, the preference helper, the holder event types and the base-activity hooks. Bring this activity in line with the APIs its sibling search screens use, so it compiles and keeps its current search, hint and history behaviour.

The activity is a search screen. It shows text hints as the user types, highlights the typed text inside each hint, and keeps a search history as a JSON list of strings in preferences. It posts a TextHolder on EventBus so result fragments can react. Almost every external call uses names that do not line up with the rest of the project. Examples are a logger `j.a`, a pager base `androidx.fragment.app.k`, a callback `e.g.a.c.d.b_2`, `hintAdapter.a(hints)`, and a `PreferenceHelper` with `getSearchHistoryJson`/`setSearchHistoryJson`. The sibling search activities are being moved onto the readable library names at the same time: `BaseQuickAdapter`, `BaseViewHolder`, `Logger`, `ResultCallback` and the nested `Holders.*` types, and they already use `PreferenceUtils`. This file has to follow, or it will not compile next to them.

For most of these the mapping is direct, and I keep each call site's meaning. The logger call becomes `Logger.d`. The pager adapter extends `FragmentPagerAdapter` and keeps its `super(fm)` constructor. The fuzzy-search callback becomes `app.net.http.request.callback.ResultCallback`, matching what SearchMainNewActivity now imports. Replacing the hint list becomes `setNewData`, which is the quick-adapter call for swapping in a whole new list. `LabelHolder` and `TextHolder` move under `util.Holders`, as `CodeText`, `IdHolder` and `IntPair` do in the other screen. The subscriber fragments probably import the same nested type, but that still needs a look so the posted event and the `@Subscribe` parameter stay the same class.

The highlighting builder is the part where I must not guess loosely. The current chain sets the text, highlights the query in blue `#3385FF`, and applies the result to the TextView. On the real `TextStyler` that becomes `append(name)`, then `colorAll(query, color)`, then `applyTo(textView)`. I want `colorAll` rather than a single-match colour, so that every occurrence of the query is tinted.

Preferences move to `PreferenceUtils.getInstance()` with `getSearchMainHistory`/`saveSearchMainHistory`. This happens in every place that reads or writes history: save, remove, clear and refresh. Clearing still stores null, and the existing null checks in `saveSearchHistory` and `removeHistoryItem` still mean "no history". One thing needs a check in `PreferenceUtils`: which key this pair uses, and whether another screen shares it. If it does, this screen's history would mix with that screen's.

The base-class hooks are the subtler part. PwmsFlowAccountSLAct overrides `readIntentExtras` on the same `PerPlateBaseActivity`, which supports renaming `initExtra` to `readIntentExtras`. The `initListener` and `useToolbar` names also have to become hooks the base actually declares, namely `initTitle` and `useEventBus`. Both `initExtra` and `initListener` have empty bodies, so nothing changes there. `useEventBus` returning true matters more, because the activity has `@Subscribe` handlers and probably depends on the base to register it with the bus. I should read `PerPlateBaseActivity` to confirm that, and to see whether a toolbar default changes now that `useToolbar` is no longer overridden.

A test should pin the history behaviour down with a round trip. Save a few terms and check they come back newest first. Remove one, clear everything, and check that refresh shows an empty panel. It should also check that tapping a hint posts a `TextHolder` carrying the chosen text, and that a hint's matching substring is coloured. It is worth checking that `Logger.d` with a message plus an argument actually prints the name. Known limits stay outside this task and I leave them untouched: a late fuzzy-search reply can still overwrite newer hints.